The listener that reacts to the security-method radio choice (PIN, gesture, disabled) in the settings screen is hard to read. Its constructor parameters and the callback argument have meaningless names, the body works through a pointless local copy of the activity field, and visibility is set with bare numbers whose meaning a reader has to look up. Please tidy this class so names say what they hold and visibility states are self-explanatory. Nothing the user sees or any stored setting should change. This is a readability cleanup only.

Right now the constructor of SecurityMethodListener takes settingsActivity2, dialog2, relativeLayout and relativeLayout2 and assigns them to settingsActivity, dialog, pinLayout and gestureLayout. The only hint about which RelativeLayout is which is the order of the assignments. onCheckedChanged takes an int named i. Its first step copies this.settingsActivity into a local settingsActivity2, and every later statement that uses the activity goes through that local. The PIN and gesture branches call setVisibility(0), and the disabled branch calls setVisibility(8).

There is nothing functionally wrong to fix here. The problem is that a reader has to decode everything. I want the parameters named after the fields they fill: settingsActivity, dialog, pinLayout, gestureLayout. Then the assignments read as this.x = x, and a caller can see which layout goes in which slot. The callback argument becomes checkedId, which matches what RadioGroup passes and reads naturally against R.id.method_PIN, R.id.method_gesture and R.id.method_disabled. The local alias adds nothing. The field is final, so the body can use settingsActivity directly and means the same thing.

For visibility I use View.VISIBLE and View.GONE. That needs an android.view.View import. 0 and 8 are exactly those constants, so the calls behave the same. The existing comment on the disabled branch already says the hint is GONE, and the code now matches that comment. I considered leaving the numbers and adding comments instead. Named constants are the standard Android form, though, and comments can drift away from the code.

I am keeping the control flow and every call exactly as it is. That covers the order of setText, setVisibility, dialog.dismiss(), and the pinLock.show or gestureSetup.setupGesture calls. It also covers PrefWriter.saveInt(settingsActivity.prefs, "securityMethod", 2) in the disabled branch and the final pinGestureSummary.setText read from prefs with default 2. The existing comments note two things: the PIN and gesture branches never write "securityMethod", and the final line overwrites the label set earlier. Whether that is correct is a behavioral question. It should get its own change with its own review, not be slipped into a rename, so I leave those comments and that logic untouched.

There is one edge to check. Renaming the constructor parameters so they shadow the fields is only safe because every assignment uses this. In onCheckedChanged there is no parameter or local named settingsActivity once the alias is gone, so the bare name resolves to the field. dialog, pinLayout and gestureLayout are still accessed through this. Parameter names are not part of the Java call signature, so callers that construct the listener need no change. The argument order stays the same: activity, dialog, PIN layout, gesture layout. Callers probably pass the layouts in that order already, but it is worth a glance.

A test should pin down that behavior is unchanged for each of the three checked ids. For the PIN and gesture choices, setNewPinGesture is visible and its text matches setNewPIN or setNewPattern, the dialog is dismissed, and the matching setup is started with the right layout. For the disabled choice, "securityMethod" is saved as 2 and setNewPinGesture is gone. In every case, pinGestureSummary ends with the label indexed by the stored "securityMethod", defaulting to 2. Because this is a pure refactor, any existing tests around this screen should pass untouched.